The FragmentShelfBinding constructor names its parameters differently from the fields they fill: buttonMine goes into firstContainer, buttonHistory into secondContainer, and title into textView. A comment is needed to explain this. Callers and readers should be able to see from each parameter name which field it sets.

Right now the FragmentShelfBinding constructor takes buttonMine, buttonHistory and title. It stores them in firstContainer, secondContainer and textView. The other parameters, rootView, frameLayout, tabLayout and viewPager, already match their fields. Because of the mismatch, a Javadoc comment has to spell out the mapping, and someone matching arguments to fields can easily pick the wrong one. The fix is to rename the three parameters to firstContainer, secondContainer and textView. Each assignment then becomes this.x = x, and the explanatory comment can go.

The parameter order and types stay the same. Java callers pass arguments by position, so call sites keep compiling and behave as before. The same naming mismatch appears in other binding classes, so I'm fixing those too. All of them, too, are pure renames: no assigned argument moves to a different position. A test should check that each argument ends up in its intended field.